Call sites read theme colours straight from public fields on ThemeColors, such as themeColors.background and themeColors.iconTint. That ties every screen to how the colour holder stores its values. Consumers should read colours through the class's accessors instead. The holder can then change internally without breaking the top app bar, placeholder icons and other composables. Rendering must look exactly the same.

In the navigation icon content, the top app bar's colours come from ThemeColors in two places. The first reads themeColors.background and feeds it to BackgroundKt.background, which runs before the 12 by 8 padding. The second consumes localAppColors again in a fresh replace group with the same key and passes themeColors2.background to AppBarDefaults.colors. Both are direct field reads. That is the coupling to remove, probably because ThemeColors is moving to private or state-backed storage. I'll switch both reads to getBackground(). I'll keep the group structure, the keys and the argument order unchanged, so composition and the padding order behave as before.

An alternative would be to leave the field public. But then the encapsulation goes away, and mixed access styles would keep spreading. The same change applies to the placeholder screen's iconTint reads, which become getIconTint(). Any remaining direct field reads elsewhere still need a look before the fields can be hidden. A test should check that the app bar background and the placeholder icon tint still resolve to the colours the current theme provides.